Several names in the channel screens are misleading. A task field that loads news channels is called get_sd_images_task, and adapters refer to "apps" when they hold channels. This makes the code harder to follow. The names should describe what they actually hold, and behaviour should not change.

In AllChannelsActivity the field that holds the GetAllChannelsTask is named get_sd_images_task. The screen has nothing to do with SD images. The name was probably carried over from another screen, and it hides what the task does. Its only use is during setup: when RKHelper.array_all_channels is empty, the task is created and executed. I'll rename it to get_all_channels_task. The search listener also wraps searchText in String.valueOf before passing it to getSearchChannels. onQueryTextChange already receives a String, so the wrapper adds nothing and I can pass the text directly. One edge case: String.valueOf turns a null into the text "null". SearchView should not pass null here, but that is worth confirming.

The same misleading field name appears in FavouriteActivity, which I'll rename to get_all_favourites_task. The adapters' array_all_apps and all_apps_data become array_channels and channel_data. In SettingActivity, json_obj1 becomes app_json. In SQLiteFunctionsAdapter, the constant FAVOURITE_CREATE_DATABASE becomes FAVOURITE_CREATE_TABLE, because it creates a table and not a database. A clean build is the main check. A quick manual pass over loading, searching and favourites should confirm nothing changed.